FragmentPOSHistory carries leftover noise. In onViewCreated and in both transaction-history loading paths, the first page load and the refresh, it copies `this` into a local variable named `host`. It then uses that variable to register the click listener and to call the page handlers from the subscribe lambdas. The copies add nothing and make a reader stop to wonder whether they matter. The fragment should read plainly and refer to itself directly, with no change to what it does: the same listener, the same handlers, the same error paths. Nearby adapter and fragment code is getting the same tidy-up.

Right now onViewCreated assigns `FragmentPOSHistory host = this` and passes `host` to `pressLayout.setOnClickListener`. The two methods that call `getTransactionHistory` each declare their own `host` too. Their success lambdas call `host.handleLoadedPage(response)` and `host.handleRefreshedPage(dialog, response)`, while the error lambdas call `onLoadError` and `dismissOnError` without any qualifier. That mix suggests the alias is habit left over from anonymous inner classes, where `this` would point at the inner object. Java lambdas don't rebind `this`, so inside them an unqualified call already goes to the fragment.

My plan is to delete the three local declarations and use `this` or an unqualified call wherever `host` appeared. I could write `FragmentPOSHistory.this` instead, but that qualifier only matters inside an inner class, and here it would be just as noisy as the alias. The lambdas keep capturing the fragment implicitly, so nothing changes about how long the fragment is referenced while a request is in flight. That part stays as it is. In onViewCreated, `this` in `setOnClickListener(this)` is the fragment, because the fragment implements View.OnClickListener. Nothing else in the file should touch `host`, but I'll search for the name to be sure no later line still uses it, since a leftover use would stop the build. `handleLoadedPage` and `handleRefreshedPage` declare `throws Exception`, which still fits RxJava's Consumer signature whether the call is qualified or not.

This is a pure refactor, so a test only needs to confirm nothing shifted. Clicking the refresh layout should still reach onClick. A successful history response should still go to the matching handler, and an error should still dismiss the refresh dialog.